The request-building code in the bid submission listener, and in several profile and notice screens, uses vague or misspelled local names. Examples are pJSONObject and pJSONObject1 for a single bid row and for the request body, and parmas and dashparmas elsewhere. A reader has to trace each object to learn what it holds. I want these locals to have names that say what they are: a bid row, the request parameters, the notice request. Nothing sent to the server and nothing the user sees should change. The aim is only to make these request paths easier to read and review.

In StarlineBidClickListener2's fallback branch, the code walks the children of bidList. For each index it creates a fresh JsonObject held in pJSONObject. If the child is a LinearLayoutCompat, it fills "digit" and "point" from the row's TextViews and appends the object to items. A second object, pJSONObject1, then gathers apikey, appkey, mid, userid, gameid, game_type and the bid array. That object goes to service.placeBid with BidSubmitCallback. The names hide the two roles. One object is a single bid entry and the other is the whole request body, so I'll call them bidItem and requestParams.

The Java activities Chang_Password, MyProfile, DemoProfile and Notice all build a params object with the typo parmas. I'll spell it params. Notice also sets up a second Retrofit builder and service with a dash prefix, but it only fetches notices. There, noticeBuilder, noticeService and noticeParams describe what they hold. I'll keep the existing comment that the two calls run independently. I considered pulling the repeated builder and params setup into a shared helper, since the code clearly invites it. I'm holding off because that would change structure and call order, and this task is strictly about naming.

This is a pure rename, so behaviour must stay the same. The JSON keys, the order in which properties are added, the point where items.add happens, and the callbacks all stay as they are. I leave the existing quirks alone because they belong to a separate task. A LinearLayoutCompat row with no TextView still adds an empty object, and a row keeps its last digit and point values. The comments describing those quirks should still read correctly once they refer to bidItem. I also have to check that bidItem and requestParams don't shadow anything inside the with(bid) scope. StarlineAddBid has many members, and a clash there would quietly change which value is used.

Each request body should come out byte-for-byte the same. A useful test would drive the listener with a bidList holding one or two LinearLayoutCompat rows and capture the JsonObject passed to placeBid. It should assert the key set and that the bid array contents are unchanged. For the activities, a compile and a quick run of each screen should be enough.